Today the stored tokens get wiped whenever a token refresh fails for any reason, including a dropped connection or an error page that is not JSON. A user with flaky network then gets logged out. Only a real rejection from the auth server should clear the session.

Right now the refresh path calls the token endpoint with grant_type refresh_token. Any Exception it catches leads to TokenManager.clear() and a null return. That covers an IOException from the call, and it also covers the JSONException from new JSONObject(text) when a proxy or gateway sends back an HTML error body. So a transient failure ends the session just as an invalid_grant does. The helper already turns a 400 or 401 into an OAuthException, so that exception is the real signal that the refresh token was rejected.

I'll catch OAuthException on its own, clear the tokens and return null there. Every other exception will return null and keep the tokens. That alone isn't enough, though. A non-JSON 401 body would throw JSONException before the status check runs. So I'll parse leniently: when the response is not successful and the body won't parse, fall back to an empty JSONObject. The 400/401 branch then still raises OAuthException with default values, invalid_grant and response.message(). A successful response with a broken body keeps throwing, so tokens are never built from garbage. Tests should pin down that a 401 with an HTML body clears the tokens, that a 500 with HTML or an IOException keeps them, and that a 200 with invalid JSON returns null without clearing.